SnippetRenderer and SizedViewHolder are now generic over the snippet data type. This renderer, BackgroundHelperSnippetType1VR, still uses them raw. It should name BackgroundHelperSnippetDataType1 at both places so that it compiles against the generic base classes and its bound data type is checked.

The renderer passes BackgroundHelperSnippetDataType1::class.java to SnippetRenderer. Its createViewHolder wraps a CornerBorderView in a SizedViewHolder. Neither call has a type argument. Now that the base classes take a data type parameter, the bare references probably no longer compile or cannot infer the type. The sibling renderers (EdHeaderSnippetType3VR, the ImageText delegates, MediaSnippetViewHolderFactory, EdFilterDataType2Delegate) are being given explicit arguments the same way.

I give both the supertype and the SizedViewHolder constructor the explicit argument BackgroundHelperSnippetDataType1, so the type the renderer holds matches the one the view holder binds. I could leave SizedViewHolder to type inference. Naming it keeps the two places visibly tied together and matches the other renderers. Constructor arguments, orientation, visibleCount and the CornerBorderView sizing setup stay untouched. Any remaining raw SnippetRenderer subclasses still need a look. A compile of the module plus an existing rendering check is enough to pin this down.